The view-binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource constants. This affects the job-recommendation item binding and many other bindings. The bindings should use the ordinary view ID references so they resolve against the real resource IDs and the project builds and binds views correctly.

The `bind` method in `ItemUserCompletionV2RecommendJobBinding` looks up five views in field order: `fl_job_tag_container`, `tv_job_content`, `tv_job_salary`, `tv_job_tag` and `tv_job_title`. Before each `ViewBindings.findChildViewById` call it sets `id` so that, on a miss, `break missingId` leaves the block still holding the ID of the absent view for the error message. Every one of those assignments reads from `R.ViewId`, which is unclear to me. Android view IDs are normally generated under `R.id`. Unless something defines a `ViewId` nested class, these references probably don't resolve. Even if they do, they may not match the IDs the layouts actually assign.

The fix is to point each lookup at `R.id.<name>` and keep the names and field order exactly as they are, so the first-missing-view reporting behaves the same. I'm not aliasing or adding a `ViewId` holder, because that would keep the odd form around. The same substitution applies across the other binding classes, including `FragmentListBinding`, `LayoutNcSwitchBinding` and `ItemCompanyTabBinding`. I still need to search for any remaining `R.ViewId` uses. A useful test inflates a layout that lacks, for example, `tv_job_tag` and checks that the thrown message names that ID.